Clean up the view lookups in the login screen and the other screens that use the same pattern. Every findViewById call is wrapped in an explicit cast to the field's type: Button, TextView, Spinner, EditText, ShowHidePasswordEditText, ImageView, CheckBox, SmartTextView. This includes lookups on dialogs. Lint flags each one as a redundant cast, and the clutter makes the setup methods hard to read. The goal is lookups that read cleanly and produce no redundant-cast warnings. Behaviour, layouts and listeners must stay exactly as they are.

Right now setUpUI in LoginActivity assigns each widget field by calling findViewById and casting the result. Examples are mLoginTextView as a Button, branchesSp as a Spinner, mPasswordET as a ShowHidePasswordEditText, and the social icons as ImageViews. The alert dialog's mAlertText and mDialogeAlertYes are cast to TextView from mDialogAlert.findViewById. The scan dialog does the same: scanDataTv is cast to SmartTextView and okBtn to Button. None of these casts does anything the compiler needs any more.

They are redundant because findViewById on Activity, and probably also on the Dialog used here, is now generic, returning T extends View. The target type is inferred from the assignment, so the explicit cast only repeats the declared type. Lint reports it as redundant, and it makes every line longer. My guess is that the compile SDK was raised at some point and the old casts were left behind.

The fix is to drop the cast and keep the same call on the same id. I considered swapping in view binding or a binding library, but that would be a much larger change touching layouts and build config, for what is only a tidy-up. I also considered keeping the casts and suppressing the warning, but that keeps the noise.

The main risk is type inference. Inference only works when the result goes straight into a typed field or local. That holds everywhere in this file: every field already has its declared type, and scanDataTv and okBtn are typed locals. If a lookup's result were chained directly, as in findViewById(...).setOnClickListener, inference would fall back to View. That still compiles for View methods, but a widget-specific method would no longer compile, so I have to make sure I do not strip a cast in a chained call like that.

The runtime behaviour is a subtler point. An explicit cast and the generic's implicit cast both throw ClassCastException if the layout holds a different widget type, just at slightly different points, so nothing changes for a correct layout. Dialog.findViewById needs a check too: it must be generic on our compileSdk, and it probably is, because the same edit is being made in AddAccountActivity's dialog code. The same pattern also exists in AddAccountActivity, ParentFragment, ForgotPasswordActivity, ProfileTabsActivity and MenuHomeActivity. I will treat them all in one pass so the codebase is consistent. In the fragment the receiver is getView(), whose findViewById is also generic.

Testing is mostly about compiling and lint. The build must succeed, and lint should no longer report redundant casts in these files. A smoke test of the login screen should confirm that the branch spinner still fires onItemSelected and that the remember-me checkbox reflects mFlagLogin. It should also confirm that the password field's show/hide still works, the underlined scan link opens the scan dialog, and its OK button dismisses it. An instrumented test that inflates LoginActivity and checks that each field is non-null and of the expected class would pin the wiring down against future layout edits.